In the abstract binding for one custom attribute entered through a Material text field, the edit-text field is named `textInputEditText`. That only repeats the widget type and says nothing about its role. It should be named `valueInput`, for the attribute value it holds, so code working with several attribute bindings reads clearly about which view it means.

Right now `AttributeInputBinding3` holds two public final views, `textInputEditText` and `textInputLayout`, plus a protected `mAttribute`. Its constructor only stores the two views and leaves binding the attribute to a subclass. The Javadoc also says the layout wraps `textInputEditText`. I rename the field, the constructor parameter and the assignment to `valueInput`, and update the Javadoc so it says `textInputLayout` wraps `valueInput`. `textInputLayout` keeps its name. I could keep the old field and add a second name that points to it, but that leaves two names for one public final view. A clean rename is simpler.

Because the field is public, every subclass and caller that reads `textInputEditText` on this binding must follow. Binding field names usually come from the view id in the layout, so the layout id probably needs to change too. `CustomValueListAdapter` still reads `binding.textInputEditText` in several view holders. I still need to check which binding class each holder uses, and switch any that use this one. A test should inflate the binding and check two things: `valueInput` is the edit text inside `textInputLayout`, and typed text still reaches the attribute.